A PageLoader doesn't mark itself as started until its loader thread actually runs. A load() that arrives in between can read the same page a second time. Also, when a page or a redirect file fails to read, its input streams stay open. Loading should happen once, and failed reads should not leak streams.

In startLoad the code checks !started, records pendingAction and pendingUrl, and creates loaderThread. But started is not set there, so until the new thread runs, another caller still sees started as false and can start a second read. I'll set started = true inside that check, before the thread is created. Then the flag covers the window right away. The test should call startLoad on a PageLoader taken from docFor and assert started is true at once, without waiting on the thread.

The read path has two stream leaks. In the catch (Throwable) of the page read, fileInput is left open after the error. I'll close it there if it's non-null and ignore IOException from close. In the redirect lookup, readLine can throw before input.close() and instream.close() run. Wrapping the readLine in try/finally closes both streams either way. The outer catch still swallows the exception and returns locus unchanged.